The wine page never shows the merchandizing campaign configured for the user's country. A user who opens a wine from search sees no campaign button, so the campaign card and its article can't be reached from there. The page should load the country's wine-page campaign and show its button. Tapping the button opens the campaign's card, and the card's action opens the article.

Today the activity sets up `flurpContainer` and the `flurpView` binding but never fetches a campaign for this page. So the button stays hidden and `campaign`/`merchandisingFlurp` are never filled. I'll do a single-value read from `RemoteConfigManager` under the country path built from `SoltatorSession.getCountryCode()`. Its result goes through `CampaignFetchCallback` with the `MerchandizingManager` instance, and the loaded campaign is handed to a new `showCampaign` method. A one-shot read is enough because the page only needs the campaign once, and a live listener would keep firing into a finished activity. The callback can arrive after the user has left the page, so `showCampaign` returns early when `isFinishing()`.

When a campaign arrives, `showCampaign` stores it in both fields and builds the `FlurpController`, which probably covers the fling-down gesture. It then makes `flurpView` fully opaque and visible, and wires its click to `VintageDetailsClickListener` with code 7. That code's branch in the listener still needs a look to confirm it opens the card. A test should search "Barolo", open the found page, and assert the button is visible. Clicking it should open `MerchandizingFlurpActivity` showing the headline and pitch, and its action button should open `EditorialArticleActivity` carrying the campaign.